Wrapping PeekAndSkipReader in a BufferedReader can loop forever at end of input, because the bulk read reports 0 instead of -1 once nothing is left. Also, a mark at the very start of the buffer is not dropped when the buffer hits its size limit. Both should follow Reader's contract.

In the bulk read, the loop refills until len chars are buffered. When fill() returns -1, len shrinks to whatever remains, and that can be 0. The method then reports 0 chars read instead of end of stream. Reader's contract says -1 at end of stream, and callers such as BufferedReader.readLine probably keep retrying on 0 and never see EOF. My fix is to return -1 right there when nothing remains and keep the partial-count path as it is. In the buffer-growth branch, the limit check only gives up the mark when ofsMarked > 0. A mark sitting at offset 0 is still a live mark, so the branch skips it. Changing the test to >= 0 makes that case drop the mark and tidy as well.

Tests should pin down three things. First, BufferedReader over this reader returns lines and then null, under a timeout. Second, reset still works when peeking stays within the limit. Third, reset throws after a mark at buffer start has been pushed past the limit by a deep peek. The related SearchableInputStream marklimit change needs its own test.